Our shared text style holder builds two styles it never exposes: the small 10/14 default style and the 22/26 Titillium title style. Screens that want them cannot reach them. There is also no monospace family for texts such as codes or numbers. Screens name styles by their use ("small", "body", "label", "emphasis", "badge", a default), not by the Material-like names, so they cannot find what they need. Please expose the missing styles, a monospace family, and use-based names that point at the existing styles, so screens can style text consistently without duplicating style definitions.

In the static initializer of TextStyles, every default style is made by createDefaultStyle from two packIntAsLong values, and the title styles by createStyle with the Titillium family. Two of these calls throw away their results: the 10/14 default style and the 22/26 Titillium style. The work is done, but nothing keeps it. I want to assign them to new static final fields, caption and titleSmall, instead of building them a second time somewhere else.

For monospace, the need is a FontFamily that resolves to the platform's monospace face. The class has no handle for that yet. I plan a monoFamily field built as a fonts.FontSet over an empty list, and a doc comment saying it stands for FontFamily.Monospace. I am not sure that an empty FontSet really falls back to the platform monospace face. I still need to check how FontSet resolves before anything depends on it.

The use-based names (small, body, label, emphasis, badge, DEFAULT) should be plain aliases to bodySmall, bodyMedium, labelLarge, labelMedium, bodySmall again, and bodyMedium. They are not new styles, so one change to a base style reaches every screen that uses it. The main edge case is Java static initialization order. The base fields are blank finals assigned inside the static block, and static initializers run in textual order. An alias placed above the block would not compile, because the blank final would not yet be definitely assigned. So the aliases have to come after the block, and I will leave a comment saying so, so nobody moves them up later. Badge and small point at the same style on purpose, because the two are meant to diverge later.

Other files are probably changing alongside this. The button composables are moving from Supplier/TriFunction to the Kotlin Function0/Function3 types, and screens will start naming these fields. Those call sites still need a look. A test should check that every alias is non-null and is the same instance as its base style. It should also check that caption and titleSmall are non-null and distinct from the neighbouring styles.